The charge screen's presenter no longer matches its interactor and base presenter. It calls aliCharge and wechatCharge, but the interactor now names these createAliOrder and createWechatOrder. It also adds subscriptions to disposables, while the base presenter uses mCompositeSubscription. Make the presenter compile and track its requests properly again.

Today ChargePresenter's aliCharge and wechatCharge call interactor.aliCharge and interactor.wechatCharge. In beforeRequest they push the Disposable into a field called disposables, then show loading when a view is attached. Across the presenters, the interactor methods are being renamed to say what they do: creating an order rather than "charging". Subscriptions are now collected in mCompositeSubscription on BasePresenter. The other presenters (banner, balance, bill list, capture and so on) get the same treatment. Renaming the interactor back would be the wrong direction, since the new names are shared across that wider rename.

The presenter's own public method names stay as they are, so views calling aliCharge and wechatCharge need no change. The callback types AliOrder and NewOrderWechatBean and the null-view guards also stay. I probably should still check that mCompositeSubscription is cleared when the view detaches. A test should check that each charge method calls the renamed interactor method with the same arguments, and that the disposable is added to mCompositeSubscription.